Components use the inherited `marginTop` field as the spacing between consecutive lines or rows, and `marginRight` as the spacing between columns. Those names read as outer margins, not inner gaps. That misleads anyone tuning layout and invites confusing the two meanings. The spacing should be named as an inter-line gap and an inter-column gap, with rendering and measurement left exactly as they are.

In this text item, `marginTop` does two jobs. During paint it is added to the font height to give each line's advancement. During measurement it sets `extraHeight` as line count times (font height + `marginTop`), minus one `marginTop`, so no gap is left after the last line. The value is really vertical spacing between lines, not a margin above the component. The same misuse shows up in OptionList row height and hit testing, in TableItem header and row spacing, and in TableView cell sizing. TableItem also uses `marginRight` as column spacing. The clean fix is to give the base component dedicated `vgap` and `hgap` fields and switch every consumer over, rather than keep overloading the margin names.

In this file the arithmetic stays the same. Only the field changes, to `vgap`, along with the comments that cite it, including the worked example of 3 lines at height 12 with gap 2 giving 40. I still need to check the base class and any code that sets `marginTop` or `marginRight`, so the values are carried into the new fields. A test should pin down that multi-line height and line advancement are unchanged for a given gap, including the single-line case, where no gap is added.